When the target bar's direction/feature button is tapped and the device location is not known, the app currently deletes the chosen target and hides the target panel before showing a dialog. Users lose the target they just picked. Instead, the app should offer the location settings and keep the target. The target should be cleared only once the user returns to the library.

Today the test pins down this behaviour: tapping frg_map_feature_direction with no known location produces a dialog, the TargetRepository has no target point afterwards, and frg_map_target_rel is INVISIBLE. Dropping the target here is the problem. The user only lacks a location fix, yet the dialog only asks to confirm. So the handler should show the dialog, probably one that leads to location settings, and leave the stored target alone. Clearing the target belongs to leaving the map, which matches when the target is actually finished with.

I'll keep asserting that a dialog appears. I'll also assert the target is still at the same point, using GeoPointCheck with the 38, 53 coordinates the test set earlier. Then I'll tap frg_map_btn_open_library, let the map idle, and check that the next started activity is OpenActivity. After building it, the repository should hold no target. The test no longer checks the visibility of the target panel after the tap.

The removal on the way back still needs a look. It could live in the map's library handler or in OpenActivity's setup, and the test only checks the end result.